The promo card style classes, ProfileCardStyle among them, lean on helpers that have nothing to do with them. Colors are compared and formatted through ButtonStyle. Hashing goes through a separate HashCombiner. The text style comes from a local text package rather than Compose's TextStyle. This makes the classes hard to follow and ties them to unrelated code. ProfileCardStyle should use Compose's TextStyle and a color-specific helper. Its equals, hashCode and toString should behave as they do today.

ProfileCardStyle holds two Long colors, iconBackgroundColor and iconTint, plus two text styles. Its equals compares the colors with ButtonStyle.colorsEqual and the styles with plain inequality. Its hashCode seeds ObjectUtils.combineLong with the background color's hash times 31 and the tint, then folds in userNameTextStyle through HashCombiner.combine with 31, and finally adds emailTextStyle's hash. Its toString formats the colors with ButtonStyle.toColorString and starts the builder with ObjectUtils.startString. LoginPromoCardStyle has these dependencies too, plus HashMixer, so I want both classes to end up on the same helpers.

The plan is to import TextStyle from androidx.compose.ui.text and take colors from graphics.ColorValue: areEqual for comparison and format for display. The object helpers come from util.ObjectUtils, where mixHash takes the place of combineLong and newBuilder takes the place of startString. Rather than keep HashCombiner for one step, I write that step inline as (userNameTextStyle.hashCode() + result) * 31. I believe this is the same arithmetic HashCombiner.combine did with a multiplier of 31, but I still need to check its body to confirm. The comment in hashCode about declaration order and the 31 seed should still be true afterwards. The same inline form suits LoginPromoCardStyle, whose hashCode combines its two text styles first.

The equals logic stays the same: the type check, both color checks, then both style checks, in the same order. The tail of toString, which appends userNameTextStyle and the email label, is unchanged. A test should check that two instances with identical fields are equal and share a hash code, and that changing either color breaks equality. It should also pin the exact toString output, including the formatted color strings.